The binding classes in com.alibaba.dalrinia.core, including HtmlFileRenderingFailure and its error handler, mark non-null returns, fields and parameters with a NotNull annotation taken from a package named "unnamed". That import does not belong to any standard annotation set, so Android tooling and Kotlin callers get no nullability information from it. These classes should carry a recognised Android non-null annotation, so that nullability is checked and surfaced to callers. Behaviour stays the same.

Today HtmlFileRenderingFailure imports NotNull from unnamed. It applies that annotation in seven places: the static ErrorHandler field, each subclass's getMessage override (which returns ""), and the lift method with its RustBuffer.ByValue parameter. The annotation only carries meaning to tools that know about it, and an annotation from the unnamed package is unlikely to be recognised by lint or by Kotlin's nullability interop. I am switching to android.annotation.NonNull. The fix is a change of import plus a rename at each use. No logic changes: getMessage still returns an empty string, and lift still delegates to FfiConverter.DefaultImpls.liftFromRustBuffer with HtmlFileRenderingFailureConverter.INSTANCE. I keep the swap one-for-one rather than dropping the annotations or adding a separate annotation dependency. android.annotation is the Android package the classes will import, and every site that claimed non-null before still claims it.

The same swap has to happen in the sibling bindings: LanguageStorageFailure, LoggingInitializationFailure, KeyValueStorageFailure, FfiConverterLong and the optional launcher-kind converter. Otherwise the package ends up with a mix of the two annotations. Nullable in the optional converter still comes from unnamed. That remains inconsistent and needs a look, but I am leaving it out of this pass. One edge case is that android.annotation.NonNull may not resolve against the public SDK stubs, so the build must confirm it compiles. A test only needs to pin down that the classes compile and that getMessage on each failure subclass still returns "" rather than null.